In the friends circle blog detail list, the praise icon on a row can show the wrong state. When a blog's mark status is neither "1" nor "0" (for example empty or null), the row keeps whatever icon a recycled view last had. Any status other than praised should show the unpraised icon.

Right now the adapter's bind code reads getMarkStatus through CommonUtils.nullToString. It sets user_praised_num when the status is "1" and user_praise_num when it is "0". Any other value leaves praiseNumImage untouched. Because the adapter reuses row views through the viewHolder, a row whose status is missing or unexpected inherits the previous bind's icon, which can be the praised one. The existing comment says as much.

I could add an explicit empty-string branch, but other unexpected values would still fall through. The cleaner fix is to treat "1" as the only praised state and make every other value, "0" included, fall to the unpraised icon. That way each bind always sets the image, and I'll update the comment to match. A test should bind a row with status "1", then rebind the same view with an empty or null status, and check that it shows user_praise_num. It should also confirm that "0" still gives the unpraised icon.